The shared helper class in com.google.android.play.core.appupdate is named d_2, and its methods have one- or two-letter names such as O1, E2, H0, d0 and n1. Call sites in FacebookMobile, TokenStorage, UserDataStore, UserFileStore and MRGSMyGames can't be understood without opening the helper, and even a doc comment in MRGSMyGames refers to "the d_2.n1 check". The class and its methods should have names that say what they do: text checks, null checks and reading and writing files in the storage folder. Behaviour must not change.

The helper holds a handful of unrelated utilities. n1 and p1 test a CharSequence for null or zero length, and the other negates the first. d0 throws NullPointerException with a message. v1 joins items with a separator. H0 returns the app's files folder and b1 adds a trailing separator. O1 and P1 return a file's bytes or null. E2 and F2 write bytes and report success. a1 looks up a view id by name. The bodies are fine. The cryptic names are the whole problem, so I'm renaming, not restructuring.

Splitting this into several classes, say a text helper and a file helper, would be tidier. But the class doc already describes it as text checks plus file store, and one class with clear names keeps every call site a one-word swap. So I'll rename the class to TextAndFileUtils and give the methods plain names: isEmpty, isNotEmpty, requireNonNull, join, getStoragePath, getStoragePathWithSeparator, readFile, writeFile and getViewId. The String and File variants of reading and writing can share a name as overloads, since their parameter types differ.

Every user has to change with it. In FacebookMobile that means the import, the token load through TokenStorage's file, the save into fb.dat under the storage path, the null check in getAuthInfo and the delete path on logout. TokenStorage, UserDataStore, UserFileStore and MRGSMyGames need the same updates, including the MRGSMyGames doc comment. Other files probably call it as well, and a build will catch any I miss. There's nothing new to test. Existing checks should still show that readFile returns null for a missing file and that requireNonNull keeps the "callback cannot be null." message.